The start command's upcoming tap-through mode needs to print the timeline's day views for whatever gallery activity is currently on screen. Today the Timeline helper can only read the days of the one gallery it was built around. Other code should be able to ask any gallery activity for its laid-out days.

Right now Timeline.days() and month() read the timeline state through reflection on the instance's own gallery field. They look up mMonthSlotView on TimerShaftPage from gallery.getStateManager().getTopState(), then walk mDaySlotViewManager's children through getChildCount and getChildAt. The start command is gaining a -Dtaps mode. It steps through taps and Back presses and follows whatever activities get started, so it will be holding arbitrary AbstractGalleryActivity instances rather than a Timeline built around one gallery. Constructing a new Timeline for each screen would also drag in whatever else that constructor sets up, and I only need the reading part.

So I'm adding static overloads of days and month that take the activity. The existing instance methods will just delegate with gallery, which keeps current callers unchanged. The static month stays private, and days(activity) is public for the caller. There is one edge case. If the top state isn't a TimerShaftPage, the field get probably throws, so the caller should only use this on timeline screens or handle the exception. A test should check that days(activity) returns the same list as the instance days() for the same gallery.